The signed-request test for the web service security protocol only checks that responses are signed in the same server session where the outbound Signature profile was set. It should also check that a signed response still verifies at the client after the server restarts, so the configuration is known to persist.

Today signedRequestLogsOnTheSignerAndTheResponseIsSigned sets the operation's outbound policy profile to "serverkey" and calls updateServiceConfiguration and closeAllConfigurations. After that, the client keystore is built and the signed request goes to the same running server. That proves the in-memory state works. It does not prove that the stored configuration, or the application's redeployment through its shipped proxy, brings the profile back. Other tests are gaining restart checks in the same way, for example the VSI run that restarts the server on the same folders.

The simplest approach is to stop the server and call the test class's existing restart() helper right after the configurations are closed, before the client keystore is built. Every later request then runs against the restarted instance. I would not add a second pass before the restart, because the restart alone covers both cases. The existing assertions stay as they are and now confirm three things after the restart: the signer logs on, unknown signers or changed bodies are refused, and the signed response verifies at the client. restart() probably needs checking to confirm it redeploys the application with the same configuration folders. I also update the Javadoc to mention the restart.